On the DTH sale screen, the live-chat check and the sale submission build GET URLs by pasting raw text into the query string. The sale request carries the username, password, transaction password, amounts, customer name, mobile, PIN code, address and remarks. If any of these contain a space, "&", "#", "|" or non-ASCII characters, the request breaks or the server misreads fields. The screen can also crash when the server sends no HTTP status message. Every user-entered value should reach the server exactly as typed, and a missing status message should not crash the app.

Right now the sale handler joins `this.username`, `password`, `transPass`, `opCode`, the two amounts, `personName`, `personMobile`, `pinCode`, `date`, `zone`, `address` and `remarks` with "|" and appends the result to the `GPRS_Connection.aspx?msg=` URL with no escaping. The live-chat path does the same with `this.username` and `this.livenumber`. An address with spaces or an ampersand cuts the query short. A "|" typed into remarks or a name adds a field the server never expects. In the request method, `Log.d("Response message", msg)` receives whatever `getResponseMessage()` returns, and that can be null, which Android's logger will not accept. The `BufferedReader` is also never closed once the body has been read.

I will pass each free-text or user-supplied value through one encode helper on `EChargeBDApplication`. That keeps the behaviour the same across screens, because the other activities' live-chat URLs need the same treatment. I will not encode the whole assembled string. The "|" separators and the "%20" between username and live number are protocol structure the server splits on, so they have to stay literal, and only the field contents get escaped. `opCode`, `date` and `zone` are left as they are. `date` is built from day, month and year joined by dots, and the other two are probably fixed selections rather than typed input, though that is worth confirming. For the log line I will wrap the message in `String.valueOf`, so a null prints as "null" and no longer throws. I will close the reader after the loop that fills the buffer. This runs only on the success path, not in a finally block.

Tests should cover a name or address containing spaces, "&" and "|", and confirm each field arrives at the server intact and in its slot. They should also check that a response with no status message still completes normally.